The work plan screens are full of casts that repeat what the calls already say. Database lookups get cast back to the class that was just passed in, list queries get cast to typed lists, and items taken from the list adapter get cast to MyWorkPlan. These casts add clutter and trigger redundant-cast and unchecked-cast warnings, which makes real warnings harder to spot. I want the work plan list, detail, create and draft code to read its typed results directly, with no change to what any screen shows or how it filters.

In WorkPlanListFragment, every result from DbHandler and from mWorkPlanListAdapter is cast by hand. findById(MyOrganization.class, orgId) is cast to MyOrganization. The manager lookups in getSubOrgUsers are cast to MyUser. findAllOrderBy and findAllWithEqual are cast to List<MyWorkPlan> in loadDataFromLocal. getDataAtPosition is cast to MyWorkPlan in the item click handler and in both places that read getLastreply to build the refresh or load-more timestamp. Each call already names the target class or goes through an adapter that holds work plans, so the casts only repeat information.

I am dropping these casts because they are noise. The List<MyWorkPlan> casts also produce unchecked warnings. This only works if the signatures carry the type. DbHandler's finders have to be generic on the Class<T> argument and return T or List<T>, and getDataAtPosition on the adapter has to return the adapter's element type. I will confirm both declarations before removing anything. If one of them still returns Object or a raw List, the cast is not redundant, and that method needs its signature tightened first. A @SuppressWarnings would only hide the problem.

I am not adding local helper wrappers or keeping casts "for safety". With generic returns the compiler still inserts the checkcast at the assignment. A wrong-typed row would fail the same way it does now, just without the visible cast. Null behaves the same too: a missing user or organization still comes back null, and the existing null checks on mMainManager and mOtherManager still guard the filter. The rule itself is untouched. A manager is added only when not external and when the state is not -1, -3 or 0.

The same cleanup belongs in the related files so the module is consistent. In CreateWorkPlanPersenter, V is already typed through BasePresenter<CreateWorkPlanView, …>, so casts like ((CreateWorkPlanView)V).prepareParams() can become V.prepareParams(). The same applies to initRelationTaskLayout, getTemplateQuestion and showWorkPlanTeemplate. CreateWorkPlanActivity extends BaseMvpActivity<CreateWorkPlanPersenter …>, so getPresenter() should already return the concrete presenter, and the calls to initTemplateData and updateWorkPlanQuestion need no cast. I should still check that the base classes expose V and getPresenter() with the type parameter and not the bound. WorkPlanDetailActivity, WorkPlanModelDataProcess, DraftListActivity and the findAll call in the presenter get the same DbHandler treatment.

One edge case to watch is the overloads. findById is called with (Class, id) and with (Class, "id", value), and findAllWithEqual takes different argument counts in different places. Each overload has to be generic, not just one of them. The DraftListActivity result goes into mFileWorkPlan and is later sorted in place. So I also need to check whether the declared return type matches what the field expects, and whether the returned list is one that tolerates sorting in place. This cleanup does not change that.

There is no runtime behavior to change, so the main check is that the project compiles cleanly and the cast warnings in these files are gone. For a regression test, I would pin down getAllUsersByOrgId: an organization whose main manager and other managers include an external user, users with states -1, -3 and 0, and an unknown id. Only the eligible ids should come back. The local list load should return the same ordering by lastreply for the timeline type and the same plan_type filter otherwise.